The mace item's constants and comments have drifted from what they mean. The base attack damage value is named as if it were bonus damage. A doc comment points at the tooltip by a specific line number that will go stale. One status effect duration repeats the cooldown's literal 200 ticks, so the two can fall out of sync. Clean this up without changing gameplay.

The constant passed with ATTACK_SPEED into settings.method_66333 in the constructor is called EXTRA_DAMAGE, but its own comment says it is the base attack damage. That misleads anyone tuning the weapon, so I'll rename it to describe what it is and update the single use in the constructor. The doc comment on COOLDOWN_TICKS ties the tooltip to a specific line number. Any edit above that line makes the pointer wrong, so I'll just say the tooltip hard-codes "10 seconds". The tooltip text itself still needs to be kept in step by hand.

In the use handler, the class_1294.field_5898 effect is applied for a literal 200 ticks. Its comment says this matches the 10 second cooldown. I'll pass COOLDOWN_TICKS instead, so the duration follows the cooldown if the cooldown is ever retuned. The comment then just says it lasts as long as the cooldown. The field_5918 effect keeps its own 240 ticks on purpose, because it is meant to outlast the cooldown. Values are unchanged: damage 7.0F, speed -3.2F, duration 200. A test only needs to confirm that the attack attributes and the effect duration stay the same.